Syncing message extras for a single channel sends an extra_version taken from the conversation manager's getMsgExtraMaxVersion() rather than from that channel. If another channel holds a higher extra version, this channel's newer edits, reactions or read states can be skipped. The sync should start from the channel's own highest stored extra version.

CallStateHolder builds the syncMsgExtra request with the channel_id and channel_type of one channel. Its extra_version, though, comes from the conversation manager's getMsgExtraMaxVersion(), which takes no channel and probably returns a value across all channels. The server then returns only extras newer than a version that may belong to a busier channel, so this channel's updates between its own max and that value never arrive. MsgManager already has methods that take a channel, like getMessageOrderSeq, so I am adding a method there that queries messages by channel_id and channel_type. It takes the largest remoteExtra.extraVersion and returns 0 when nothing is stored, which asks for everything.

This walks every message in the channel in memory. A SQL MAX would be cheaper, but this matches how the nearby max helper seems to work. I still need to check that remoteExtra is never null on loaded messages. A test should store messages in two channels with different extra versions and check that each channel reports its own max, and that an empty channel reports 0.